The view binding for the lowest-product fragment never releases anything when unbound. Its unbind method is empty, so the fragment keeps references to its loading layout, state page view, recycler views, category pager view and refresh layout after its view is destroyed. Unbinding should clear those fields so the destroyed view hierarchy can be released. Calling unbind twice should fail loudly rather than pass silently.

Right now the LowestProductFragment_ViewBinding constructor looks up each required view with ViewFinder.findRequiredViewAsType and assigns it onto the fragment. It keeps no reference to the fragment, and unbind() has an empty body. A fragment often outlives its view. That means every field assigned here keeps pointing at views from a destroyed layout, holding the old hierarchy in memory.

I'll store the target in a field in the constructor. In unbind() I'll copy it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the field. After that I'll set each bound field on the local back to null: mLoadingLayout, mStatePageView, mSortRecyclerView, mRecyclerView, categoryPagerView and mSmartRefreshLayout. This list has to match every assignment in the constructor, so I'll check that the two middle fields really are the ones assigned there. A test should bind, unbind, and check that all six fields are null. It should also check that a second unbind() throws.